The comment at the top of getAllChildNodesForNodeType is wordy and spends a clause saying that filter is never used for ordering, which is not useful to a reader. It should plainly state what a null filter means for lowerCaseNormalizedName, so the method is easier to scan.

Right now the comment in getAllChildNodesForNodeType says filter is only a substring filter on the name and never used for ordering, then explains that a null filter leaves lowerCaseNormalizedName null but never passed to a query. The part about ordering describes something the method does not do, which adds noise. The point a reader needs is the null case: no name filter, and the null local is never handed to a query. I'm folding that into one shorter sentence and dropping the ordering remark.

Behaviour stays the same. lowerCaseNormalizedName still starts as null and is set only inside the filter != null branch, where the NFD normalisation comment continues. Since only a comment changes, there is nothing new for a test to check. I'll make sure the wording still matches what happens in the non-null branch.